The activities built on BaseActivity override lifecycle hooks under inconsistent names: inflateBinding, setupViews, fetchData, loadData, observeViewModel, setupListeners, bindClickListeners, initClickListeners. They should all use the base class's one naming scheme so subclasses compile against it and read the same way. VideoHistoryActivity is one of the activities that needs fixing.

VideoHistoryActivity overrides inflateBinding to return ActivityHistoryBinding.inflate(layoutInflater). It also overrides setupViews, which sets refreshLayout refreshing and calls historyModel.loadHistoryVideoList(true). Other activities on the same base use different names for the same roles. They are being moved to createBinding, initData, observeData and initListener, so BaseActivity probably now declares exactly those hooks, and an override under any other name will not compile. The bodies in this file stay the same. Binding creation is renamed to createBinding, and setupViews becomes initData, because its work is to load data, not to build views.

I rename rather than add aliases in the base class, because parallel names are what caused the drift. In PostDetailActivity a private initData already exists, so it gets a new name to avoid a clash. It is worth checking that no other activity here has a private helper with the same name. A test should pin down that opening the history screen still shows the refresh indicator and loads the first page.